The app's data layer now lives under a single package, but DeferredAction still imports AppRepository from the old location and builds its sign-out tasks the old way. The two sign-out paths (top bar and settings) should compile and behave the same against the consolidated repository.

DeferredAction switches on `variant`. Variant 0 builds a PrimaryDeferredTask and every other value builds an AlternateDeferredTask. Each is created from `navigator`, `navHost` and a trailing null, then handed to `h3.z_2.p` on the held scope, and the method returns `K2.l_2.a`. That trailing null looks like a continuation slot. The tasks are becoming plain Kotlin classes that implement `suspend () -> Unit` and take only a repository and a navigation handle. Once that happens, the three-argument calls stop compiling. The same holds for the `repository.AppRepository` import, now that the type sits in `app.data`.

So I fix the import and drop the null from both constructor calls. I keep the switch, the scope call and the return value as they are. ItemOpenHandler's ProgressSyncTask calls need the same trim, and other task files need the same import moves. I still need to check that the two fields line up with the tasks' new (repository, nav) parameter order. A test should pin down that both variants clear the session and replace "main" with "login".